The hospital details UI model no longer matches what its view model and layouts expect. Its address and map LiveData carry misleading names (profileLiveData, doctorLiveData). The gallery is exposed as hospitalProfile. The contact section uses a generic visibility-flags model that has no fields for phones, website or opening hours. The model also has nowhere to record per-section loading for departments, the hospital and the favorite toggle, whether Google Maps may be used, or a one-shot event when the favorite button is clicked. The hospital details screen therefore cannot compile or bind correctly. The model needs names and state that fit how the screen uses it.

Right now HospitalDetailsUIModel exposes an AddressUIModel LiveData called profileLiveData and a MapUiModel LiveData called doctorLiveData. Both start empty. The model also exposes contactModel as a VisibilityFlagsModel and the gallery as hospitalProfile. These names look copied from the doctor profile and do not describe what they hold. HospitalDetailsRedesignViewModel already writes uiModel.googleMapsAllowed and reads it in isGoogleMapsUsageAllowed, but no such field exists on the model. I am renaming the fields to address, mapModel and gallery. That matches what InstitutionDetailsUIModel now uses for address and gallery, so layouts and mapping code can treat the two screens the same way. Both address and mapModel keep no initial value, and I am updating the KDoc to name the new fields.

For contacts, the hospital needs real fields: office and private phone, website, a hasContacts flag and an opening schedule. The shared ContactInfoUIModel in the institution models package provides these. The institution screen now uses it too, so I am reusing it rather than extending VisibilityFlagsModel. I am also adding a nested LoadingStates class with departmentsLoading, hospitalLoading and favoriteLoading, all starting false. The institution model follows the same pattern with its own flags, and each flag can be driven by its own loading counter. googleMapsAllowed starts false, so maps stay gated until the settings flow emits. favoriteClickedEvent wraps Unit in OneTimeValue so the click is consumed only once. That import needs a look, since OneTimeValue may not already be imported in this file. The plain loadingLiveData stays as it is.

Every layout binding, fragment and mapper that refers to the old names has to be updated, and they still need checking. A test should confirm that address and mapModel start without a value. It should confirm that googleMapsAllowed and every loading flag start false. It should also confirm that a favoriteClickedEvent is delivered only once.